Paging through competences gives wrong totals. A competence linked to several roles is counted once per role, so the reported total and page count run higher than the number of competences actually listed. The total should count each competence once, so that paging works.

In findByConditions the page query is "select distinct co" with a left join fetch on roleMappings, so each competence comes back once. The count query joins roleMappings without fetch, which it has to, but it uses count(co). With that join, a competence that has several role mappings contributes one row per mapping, and count(co) counts every row. The total therefore disagrees with the page content whenever a competence has more than one mapping. A competence with no mappings still yields one row through the left join, so it counts correctly either way.

Making the count count(distinct co) brings it in line with the page query's distinct. I keep the join rather than dropping it from the count, because the shared condition text may filter on rmp. That is probably the case, and I still need to check it. I also update the comment. A test should save a competence with two role mappings plus one with none, then check that the total is 2.